Several names in the file helper mislead readers. The extension-to-MIME lookup table is misspelled as "mine", and a local passed into the Song constructor is called size even though it is parsed from the "date" metadata attribute. These names hide what the code actually does. The goal is to rename them to say what they hold, with no change in behaviour.

The static map from audio extensions to MIME types is named mineMap. Only getAudioMimeType reads it, and that method's Javadoc also mentions the name. It plainly should be mimeMap. In saveMetadata, a long called size is built with Long.parseLong(getNumberAttr(mediaMetadata,"date","1980")) and passed into the Song constructor after fpath. Nothing about it is a size: it comes from the date attribute. Calling it size invites someone to "fix" it by reading a file length, and that would quietly change what gets stored. I'm renaming it dateModified, which probably matches the constructor slot it fills. That should still be confirmed against Song's field order.

This is purely a rename. The attribute key, the "1980" default and the argument order stay exactly as they are. Whether "date" is the right source for that field is a separate question and needs its own look. Both names are private or local, so nothing outside this file refers to them. I just need to update every use in the class and the Javadoc on getAudioMimeType. Related renames in SongUti, WebFileClient, FileUtil, OfflineTask, ImageUtil and TimerUtil go in alongside this for consistency. No new behaviour means no new tests. Existing tests of getAudioMimeType for known extensions, and its null result for unknown ones, should keep passing unchanged.